Customers can download the attachment of any history entry on their own enquiry, including notes the team marks as internal or hides from them. An internal team note's file should stay reachable by the team but be refused to the customer.

The attachment download in QueriesRestController rejects a caller only when isOtherCustomersQuery says the enquiry belongs to another customer. A customer who owns the enquiry gets any history entry's file streamed back. That holds even when the entry has isInternal set or is not marked visible. The history listing probably already treats those flags differently, but anyone who learns the historyId can still fetch the file. I'll extend the existing UNAUTHORIZED branch. For a CUSTOMER user it also refuses when isInternal is TRUE or isVisible is not TRUE. Using Boolean.TRUE.equals covers null flags: a null isInternal doesn't block, and a null isVisible does. Team users keep full access. Reusing the same status keeps responses consistent with the ownership check.

In the enquiry test, the team user posts an internal comment with a text attachment. I read its historyId back from the history list. Then I assert that the team user gets the file content and the customer gets UNAUTHORIZED.